The flow controller wiring refers to its collaborators through single-letter type names. The payment launcher factory is `com.stripe.android.payments.paymentlauncher.f` and the Google Pay launcher factory is `com.stripe.android.googlepaylauncher.injection.h`. The generated factory for DefaultFlowController and the controller itself are hard to read and review because of this. When someone reads a field, a constructor parameter or a `Provider<...>` slot, they cannot tell which dependency it holds. The interfaces should carry their meaning in their names: PaymentLauncherFactory and GooglePayLauncherFactory. Every reference in the flow controller wiring should use those names, with no change in behaviour.

Today DefaultFlowControllerFactory keeps one `Provider` field per dependency and mirrors them in two parameter lists. The first is the constructor. The second is the static parameter list at the later hunk, which has the same `Provider` signature. It also has a `newInstance`-style method that takes the unwrapped values. Two of those types are the interfaces `paymentlauncher.f` and `googlepaylauncher.injection.h`. Both are empty marker interfaces whose doc comments already say what they are: "Payment launcher factory." and "Google Pay launcher factory." The names hide the meaning that the comments state, and that is the whole problem here.

The fix is a rename. `f` becomes PaymentLauncherFactory and `h` becomes GooglePayLauncherFactory, each in the same package. Each file is moved so that the file name still matches its public type. Then every reference is updated. In this factory that means the two `Provider` fields, the two `Provider`-typed parameter lists, and the plain parameters `paymentLauncherFactory` and `googlePayLauncher` in the instance-building method. The parameter names are already descriptive, so they can stay as they are. Only the types change.

One complication is that `paymentlauncher` already has a class named `h`. It holds the logging and product-usage providers. Renaming the interface `f` next to a class `h` that means "delegate" would still leave the package confusing. I plan to rename that class to PaymentLauncherDelegateFactory and its static `a` to `create`. I also want concrete implementations that wrap the delegates: PaymentLauncherFactoryImpl around PaymentLauncherDelegateFactory, and GooglePayLauncherFactoryImpl around GooglePayLauncherViewModelFactory. Each exposes a `create` that returns a `Provider` of the interface through `InstanceFactory`. That lets the component bind the interface type directly. I chose this over casting an untyped provider at the call site. In a graph assembled by hand, a wrong type in a `Provider` slot only surfaces as a ClassCastException when `get()` is called. Typed providers push that failure to compile time.

Other places must move in step. DefaultFlowController declares the same two field types and the same constructor parameters, so both must change or this factory will not compile against it. DaggerFlowControllerComponent builds `googlepaylauncher.injection.f` as its Google Pay module; I'll rename that to GooglePayModule in the builder, the ComponentImpl constructor and `initialize`. I'll also give the repository factory function meaningful types: GooglePayConfig and GooglePayRepository in place of `e` and `m`. Any other users of these single-letter names elsewhere in the project still need a search. Anything I miss is a compile error, not a silent misbinding, so the compiler is a reliable guide.

I'll be careful about ordering inside `initialize`. The comment there warns that some providers are captured before others are assigned, and that moving those assignments later would leave null captured. The rename must not reorder anything. In particular, the `DoubleCheck` around the coroutine scope must stay where it is, so one scope is still shared for the component's life. I also leave the other short names alone in this pass: `x`, `a0`, `n`, `paymentsheet.h` and `paymentsheet.l`. Widening the scope would make the review harder.

A test should build the flow controller component from a context and args. It should check that the resulting DefaultFlowController receives non-null `paymentLauncherFactory` and `googlePayLauncherFactory` values of the renamed interface types. It should also check that the Google Pay factory wraps the expected view model factory. Apart from that, the existing flow controller tests passing unchanged is the main evidence that the behaviour is the same.